The zip compress and decompress helpers in CompressUtil do not work. Compressing writes bytes without any entry, and decompressing comes back empty or fails. Zip round-tripping needs to work the way the gzip and deflate helpers already do, so callers can pick the zip format and get their data back.

CompressUtil wraps a ByteArrayOutputStream in a ZipOutputStream and writes srcBytes straight to it. ZipOutputStream needs an open entry before it accepts writes; with no entry the write probably throws a ZipException, and whatever the method does with that it never produces a usable archive. On the way back, the method reads from a ZipInputStream into a 256-byte buffer without first calling getNextEntry, so the stream has no current entry and the read loop yields nothing. Both sides break for the same reason: the zip format holds named entries, not a single raw stream like gzip or deflate.

The smallest fix is to open one fixed-name entry, "data", before writing, and on decompress to move to the first entry before reading. I ignore the returned entry's name, so archives made elsewhere still decompress from their first entry. Only that first entry is read, which fits the single-buffer API. A test should round-trip arbitrary bytes through the zip helpers, including an empty array and a payload larger than 256 bytes.